ComposeContentLambda2's cards and dividers cannot get their colours from the current Material theme. ThemeColors only has a private no-argument constructor, so nothing yields a card or outline colour. The cards should use the scheme's surfaceVariant and the dividers its outline colour, so both follow the active theme.

Today ThemeColors is a holder with static modifiers and a private constructor that does nothing, so there is no per-theme state in it. ColorSchemeValues already packs surfaceVariant as loadingBackground, but it has no outline value. I want ThemeColors to carry two packed longs, cardColor and outlineColor, built from a ColorScheme. For that I add outlineColor to ColorSchemeValues and read both values through it, the same way headerColor and loadingBackground are packed, rather than converting colours a second time inside ThemeColors. Both fields are final, so the private constructor has to assign them too, and it gets zeros.

ThemeLocals also needs a local that maps LocalColorScheme into ThemeColors, mirroring localAccent, so the lambda can read the colours from the composition. A test should check that a given scheme's surfaceVariant and outline come back unchanged as cardColor and outlineColor.